Several transformation classes pass raw integer codes such as 201125, 201116 and 201101 to node-category and node-type checks. These numbers hide their meaning and can drift from the node type definitions. The checks should refer to the named node kinds, with no change in behaviour.

In CoerceValueExpressionIn, if the left operand is neither a bound model identifier nor a calculated-measure member function, isValueComparison is set by calling isOfCategory(201125). A reader cannot tell from that number that the test asks "is this an abstract calculation". The same literal recurs in ValidateV5ValueSummaryFunction, NormalizeEdgeHierarchies, SetExpandSelfRefCalcs and ModifyCellValueCrosstabSpacerExpression. If any of those copies holds the wrong number, the mistake is hard to spot.

V5ExpNodeTypeEnum already names other kinds here, such as V5_EXP_BOUND_MODEL_IDENTIFIER and V5_EXP_MEMBER_FCN. So I use V5_ABSTRACT_CALCULATION rather than adding a local constant to each class. Keeping one source of truth matters more than a short local name.

I still need to confirm that V5_ABSTRACT_CALCULATION equals 201125 and that isOfCategory accepts the enum's type, so the swap changes nothing. Existing tests of IN coercion with measure and non-measure operands should keep passing unchanged. SetExpandSelfRefCalcs also needs the import for V5ExpNodeTypeEnum.